The Car class no longer builds. The classes it depends on have had members renamed, and Car still uses the old names. Obstacle's car-slot field, the race accessor that feeds the sprite minimum scale, the CareerData field that picks the player's car sprites, the Vector2 heading helper and the simulation's surface lookup have all changed. Car must compile against the current names and behave exactly as before: same sprite scaling, same car artwork, same placement on the road. Its finishing-time accessor should also be renamed so it matches how callers now refer to it.

At the moment Car's constructor builds a render Obstacle for the car. It sets width and height, puts carIndex + 1 into a slot field, and sets type to 0. It then works out a range of sprite sizes. The lowest is 80% of a scale value taken from RaceHud.race, and the sizes rise to 4096 in Sprite.defaultLimit steps. For car 0 it loads four frames named "/gameplay/car" plus (a CareerData value + 1) plus a suffix from "_4" to "_1". Later, the update code turns a normalized track delta into a heading with a Vector2 helper. In two places, the per-car path and the single-car path, it asks the simulation for a surface point and copies sensorHit into renderInfo when the lookup returns a point. getLapTime converts the last lap entry from fixed point (4096) into milliseconds.

The problem is that these names have moved. Obstacle now keeps the car slot in a field called lane, and its comment reads "0 for roadside objects, else the car's index + 1". That matches what Car stores and shows the field is the same in meaning. Engine already calls simulation.pointAt with the same five arguments Car passes, so pointAt is the surface lookup under its new name. The other renames follow the same pattern: Vector2.angle replaces angleOf, race.getSpeed replaces getMinScale, and CareerData.money replaces selectedCar. The last two names are unclear given what Car uses them for. I will point the calls at them, but I still need to confirm that those members really return the minimum scale and the chosen car index. If they are true renames, behaviour stays the same. If not, the scale range or the sprite path will silently go wrong.

I am only updating call sites and not adding shims or wrappers with the old names. The rest of the code, such as Engine and the new Obstacle and Simulation classes, already uses the new names. Keeping the old aliases would leave two names for one thing. The arguments, the order of calls and the arithmetic all stay exactly as they are. The scale formula 8L * value / 10L with the step (4096L - minScale) / steps is unchanged. So is the frame-offset maths on frames[n].frames[1]. So is the null check on the point returned from the surface lookup.

I am also renaming getLapTime to getRaceTime. The body does not change: it still reads lapTimes[lapCount - 1]. That means it still fails if lapCount is 0, as it does now, so callers have to keep calling it only after at least one lap is recorded. Every caller of getLapTime elsewhere in the project has to move to the new name. I will search for them, because the build will fail on any I miss.

Some edge cases are worth keeping in mind. The heading helper must return the same angle units as before, because the code compares the wrap against -40960000L. If angle works in a different range, the full-turn wrap breaks. The surface lookup must still return null for off-track samples, because both call sites depend on that to keep the posVec fallback for x and z.

For tests, the project first needs to compile. After that, I would check that a car built with index 2 has renderInfo.lane equal to 3 and type 0. I would check that car 0 loads the sprite path for the currently selected car. I would check that the computed minScale equals 80% of the race's minimum scale. I would check that getRaceTime returns 1000 * lapTimes[lapCount-1] / 4096 for a known value. Finally, a short race should show the car placed at the sensorHit coordinates whenever pointAt finds a point.